The start-screen city test clicks the "北京市" text view directly. That only works if that exact view owns the click listener. Meanwhile, the helper that walks up to the nearest clickable ancestor is private to the home-feed tests. Both test classes should tap text the same reliable way.

HomeJobsTest has a static tap(View root, String text) helper. It finds the view holding the text and walks up through parents until one has click listeners, then calls performClick. StartJobsTest, which HomeJobsTest already statically imports count, find and main from, does its city selection with find(a, 0, "北京市").performClick(). If the listener sits on a row or container rather than on the text view, that click does nothing, and the following nextStarted check for MainActivity and the CID_KEY "2" assertion would fail.

I'm moving tap into StartJobsTest beside find, where the other shared helpers live, rather than duplicating it or having StartJobsTest import it from HomeJobsTest. HomeJobsTest then statically imports it like the other helpers. The city step in StartJobsTest calls tap on the window's decor view. One edge case to note: if no ancestor has a listener, the loop eventually hits a non-View parent or null and throws. That is acceptable in a test. The existing assertions on the started activity and CID_KEY pin the behaviour down.